The feedback screen has only a submit button and nowhere to type, so users cannot say anything, and tapping submit has nothing to send. The screen needs a text box for the message. Submitting with nothing typed should show "请输入反馈内容" and keep the screen open. Submitting with text should show "感谢您的反馈" and close the screen, so the feedback feature actually collects something.

Right now `FeedbackActivity` binds a layout whose only view with an id is the `tv_submit` TextView, under a root LinearLayout. `initListeners` just attaches a `CancelRecordClickListener(this, 13)` to it. What that listener does with code 13 is unclear, and I still need to check how it reaches `FeedbackViewModel`. The view model has a `content` value, but nothing on screen feeds it. I'll add an EditText with id `et_content` to the layout, above the submit button. The regenerated `ActivityFeedbackBinding` then takes `etContent` along with `tvSubmit`. In `initListeners` I'll push the text into `viewModel.content` with `doAfterTextChanged`. Two-way data binding in the XML would also work, but the layout uses no binding expressions for these views so far. A plain listener keeps the layout simple and matches how the submit button is already wired.

I still need to confirm that the submit path checks `content` and sends the two toast messages. If it doesn't, I'll add that check. Whether whitespace-only text counts as empty is worth a look. The test should launch the activity and tap submit with the box empty. It should then assert the "请输入反馈内容" toast and that the activity is not finishing. After typing some text and tapping submit again, it should assert the "感谢您的反馈" toast and that the activity is finishing.